The wheel mini-game's dialog fragment is named BrivoVioDialogFragment, and its reward, config and view model types carry the same name. These names should follow the SuperWheel naming so the code matches the game's name. Click listeners and handlers that cast to the fragment have to stay consistent with the renamed type.

This listener branches on kind. A kind of 0 treats target as a CrystalAwardMessage. Any other value casts target to BrivoVioDialogFragment, performs a click on its moreIcon, and then opens the history dialog through showDialogForType. The fragment class is being renamed to SuperWheelDialogFragment in the same package, club.dratenia.mgvoice.m_room.room.minigame.brivovio. So the import, the cast and the KDoc that describes the kind contract have to use the new name here, or the file stops compiling. The behaviour stays the same. Only the type name changes, and the package directory keeps the brivovio name.

The same rename reaches MultiClickListener, ResultHandler, ActionClickListener, updateReward, postBetAction and RoomBottomPresenter, where the field becomes superWheelDialog and the method becomes showSuperWheel. Callers of showBrivoVio elsewhere still need a look. A test only needs to confirm that a non-zero kind still casts to the fragment and clicks moreIcon, and that a mismatched target throws ClassCastException as before.